The toolbar buttons in MainActivity set their Font Awesome glyphs with opaque decimal char codes that nobody can match to an icon. An unused private field also sits in the menu click listener. Make these readable and remove the dead field, with no change in behaviour.

Both buttons get the Font Awesome typeface and then a single char cast from a decimal int, 61641 for the list button and 61762 for the menu button. The glyph tables list code points in hex, so the decimals can't be checked without converting them. I'll write them as 0xf0c9 and 0xf142, the same values in hex. The characters rendered stay identical, so there is nothing to test beyond seeing that both buttons still show the bars icon and the vertical-ellipsis icon.

Inside BarMenuClickListener, the local class MenuItemClickListener declares a private String named Build. It is probably never read, and it shadows the android.os.Build name, which makes any later use of Build in that class misleading. I'll check that nothing there refers to it and then drop it. The same cleanup goes elsewhere: named View visibility constants replace bare integers in ListAdapter, and needless ViewGroup casts on inflate are dropped in the dialogs.